In the login-success callback, the Intent that opens MainActivity is named `splashIntent`, though it has nothing to do with a splash screen. Readers may think the app goes back to a splash flow after login. The variable should be named for what it actually launches.

Right now `AccountLoginSuccessCallback` dismisses the loading dialog and builds an Intent for MainActivity. It puts `extra_is_show_ad` set to true on that Intent and starts it through `ActivityUtil.startActivityWithFlags`. It then sets `HSingApplication.appInForeground` to true and finishes the login activity. The local is called `splashIntent`, which says the wrong screen. Nearby listeners have the same problem with names like `activity3`, `intenst` and `intent1`. I'll rename this one `mainIntent`. It's a plain rename, not a reshuffle: the target class, the extra key and value, the launch helper and the order of the foreground flag and `finish()` all stay as they are.

Because behaviour does not change, no new test is really needed. At most, an existing check should confirm that a successful login still starts MainActivity with `extra_is_show_ad` set to true and finishes the login screen. I'll fix the sibling listeners' Intent names in the same pass, for consistency.